Building sides and roofs are tinted from their own per-shade colour accessors, not from the colour the element actually holds. Every element, buildings included, should be tinted with its stored colour. Then a colour chosen in the colour panel, custom entries included, renders as picked and matches the other blocks.

Today the building's draw step ends the stencil. If mRenderSides is set, it tints with mSideColor.getSideShade() and draws the texture and the sideStripRegion strip. It then tints with mRoofColor.getTopShade() and draws the roof last, raised by the total height so it covers the sides. So the sides and roof take derived shade values, not the entry's plain colour. RoofedBlock, SolidWallBlock and SignalHead each read yet another accessor: getRenderColor, getShadeColor and getShade. I want every element to read the one colour its entry holds, through getColor(), so a picked entry means the same thing everywhere.

The draw order, the stencil handling and the two separate fields mSideColor and mRoofColor stay as they are; only the tint source changes. One risk needs a look. If nothing else darkens the sides, a building whose side and roof entries match may lose its visible edge. I expect the side strip texture or a later shadow pass covers that, but I have not confirmed it. For tests, rendering is hard to check directly. A useful test checks that setTintedColor receives exactly the entry's getColor() value for the sides and for the roof.